The noble-info center still goes through the older logging entry point (`LogUtil.log`) and the older account-id getter (`getUid`). The rest of the app is moving off both. Other classes now log with `LogUtil.i`, report exceptions with `LogUtil.logException`, and read the account id from `AppRuntime.getAccountInfo()` with its current accessor.

This class should follow the same conventions so the old names can be retired across the project. Behaviour must not change. In particular, a request for the signed-in user's own noble info must still be recognised as "self" and sent without a target uid.

This class logs every step of its work through `LogUtil.log`, tagged "NobleInfoCenter". That covers fetching the noble list (callback and Rx versions), pre-downloading icon and ribbon URLs, fetching another user's noble level, and fetching point info. In `fetchOthersNobleInfo` it decides whether to set `target_uid` by comparing the requested uin with `AppRuntime.getAccountInfo().getUid()`.

Around it, the codebase is converging on one logging vocabulary and one account accessor:
- `LogUtil.printStackTrace`, `printException`, `c` and `info` are becoming `LogUtil.i` or `LogUtil.logException`.
- Both `AppRuntime.getAccount().getUid()` and `getAccountInfo().getUid()` are becoming `getAccountInfo().getTimestamp()`.

The accessor's name is unclear for something that plainly holds the account uid. Still, it is what the other call sites now compare against uins and uids, so it is the one to use here.

The logging part is mechanical: every `LogUtil.log(tag, msg)` becomes `LogUtil.i(tag, msg)` with the tag and message text unchanged. I considered sending the error, timeout and parse-failure messages to an error level instead. That would mix a level change into a rename, and the other files keep their existing levels. So everything that was `log` becomes `i`, and reclassification can be a separate decision. The one `LogUtil.logException(e)` call in `fetchPointInfo` already uses the current name and stays as it is.

The account-id swap matters more, because it feeds real behaviour. The comment in `fetchOthersNobleInfo` says that for the current account `target_uid` stays unset, which makes the request identical to the one `fetchNobleList` sends. The answer still goes only to that listener and the cache is left alone. That holds only if the new accessor returns the same value `getUid` did.

I want to confirm that in the account-info class rather than assume it, especially for the logged-out case. If the accessor returns 0 there, a uin of 0 would now count as "self" and leave `target_uid` unset. `TopicUtil` already treats 0 as "no account", so the other call sites seem to share that reading.

Nothing else in this class touches the account id, as far as I can tell. The `fetchNobleListRx` path keeps its semantics:
- it is lazy, sending one request per subscription;
- its emitter never gets `onError` or `onComplete`;
- failures reach only the listeners, through `notifyListeners` with -100 or -101.

The `nobleListDownloading` guard is left alone. The other call sites of the retired names are covered in their own files, so this class only needs to stop referencing them. I should also grep for any remaining `LogUtil.log(` or `getUid()` in this file after editing.

A test should pin down two things:
- `fetchOthersNobleInfo` called with the signed-in account's id sends a `QueryNobleLevelReq` with `target_uid` unset;
- called with a different uin, it sets `target_uid` to that uin.

Both should be checked with the account accessor stubbed, including the 0 case. For logging, it is enough that the same tag and message strings still appear at info level on success, error and timeout for the list, others-info and point-info fetches.